When I search categories on the live TV screen, typing any text makes the header at the top of the list vanish. The placeholder entry at the top is dropped because its name is empty. The header should stay visible whatever the search text is.

Right now the debounced search filters arrayListCat by checking whether each category's cat.name contains the query, ignoring case. The placeholder entry at index 0 has an empty name, so it matches only when the query is empty. Any real query removes it. The adapter draws its header at that first position, probably from that placeholder, so the header disappears as soon as someone types.

I'll switch to filterIndexed and always keep index 0, while every other entry is still matched on its name. I prefer this to giving the placeholder a name or special-casing it inside the adapter, because it keeps the fix local to the search and doesn't change what the placeholder holds. I'm relying on the placeholder always being first in arrayListCat, and whatever builds that list still needs a look to confirm it. A test should check that both a query matching nothing and a query matching some categories still return the placeholder first. It should also check that an empty query returns the full list.